The view model behind these screens has been renamed to CleanupViewModel. ViewModelFunctionRef still takes and reflects on the old AccountViewModel, so it no longer matches its callers. The function references the screen hands out should keep naming and dispatching to the view model the UI actually uses.

ViewModelFunctionRef is a FunctionReferenceImpl of arity 2 that binds a view model instance. It reports AccountViewModel::class.java as its owner, with name(kind) and signature(kind) chosen per kind. In invoke, kinds outside 0..3 are treated as selection toggles. Everything around it, such as sendOtpCoroutine, MergeResultUpdater, SyncedIdsUpdater and SupportTicketSubmitter, now targets CleanupViewModel, so the constructor parameter and the owner class both have to change to that type. Changing only the parameter would leave the reflective owner pointing at a class that no longer hosts these members.

The kind grouping stays as it is, 0–3 versus 4–10 with a collection plus a selected flag. name() and signature() still need a look, to confirm each name and descriptor exists on CleanupViewModel, since the rename may have renamed members too. The state fields in OptimizeResultTask were renamed, for example. A test should build a reference for each kind and check that invoke reaches the matching CleanupViewModel method, and that the reported owner, name and signature match.